The scene view model has several fallback paths for when a scene can't come from saved scene data or a WebScene: no scene data, an unrecognised origin, a WebScene that fails to load, and a few other branches. Each of these repeats the same block of code that asks the scene manager to load its own scene, records whether it is useful, refreshes terrain elevations and signals that loading is done. Because the copies have to be kept in sync by hand, a later edit could easily miss one. The fallback should be written once, with no change in behaviour.

Today every fallback branch in the scene-loading routine has its own copy of the same call. Each one invokes SceneManager.instance.loadScene with SceneViewManager.instance, a null scene and viewModelScope. The callback then sets isSceneUseful.value from the result, calls terrainViewModel.updateElevations(), and emits true on sceneLoadFlow. The copies sit in five places: the branch with no usable scene data, the LoadStatus.FailedToLoad handler for a WebScene, the WebScene branch's own else, the branch for an origin that is neither saved nor WebScene, and the outermost else. Nothing is wrong with what the copies do. The risk is that a future change, such as another post-load step, gets added to some of them and not the others, and then the load paths quietly diverge.

I'll move that block into one private method on the view model, loadDefaultScene, and have each branch call it. I considered restructuring the nested conditionals so they all fall through to a single call at the end. That would mean reworking the WebScene path, where the fallback runs inside a load-status observer rather than synchronously, so it can't just fall through. A named helper leaves the control flow exactly as it is and only removes the duplication. The FailedToLoad case shadows `it` inside the status lambda, but the helper's callback has its own `it`, which is the scene-useful flag, so that shadowing goes away harmlessly.

The extraction keeps the same arguments, the same viewModelScope and the same callback order, so callers probably need no other changes. Other files that touch loading are worth a quick look for the same pattern. A test should confirm that each fallback path still ends with isSceneUseful set, elevations updated and exactly one true emitted on sceneLoadFlow, including when a WebScene fails to load.